Logging in with a password that contains a special character such as a tilde should work just like a plain one. The test account should use such a password so the normal login flow is actually checked with it, not only alphanumeric passwords.

The login tests currently sign in as "jperez" with "clave123", which has only letters and digits. Other changes probably update the seeded test user or the password rules so that this account's password becomes "clave~123". That means the successful-login tests have to send exactly that value. Otherwise loginCorrectoAbreElMenuConNombreYCorreo and bienvenidaSoloEnElPrimerMenu would fail at the credential check instead of testing the menu and welcome screen. I am changing only the password literal passed to login and leaving the rest of each test as it is.

I still need to check any other test in this class, or in PruebaBase, that uses "clave123". A wrong-password case should keep failing for the right reason and not by accident. The tests should confirm that the tilde password lets login finish, opens Segunda_Actividad with the full name and email shown, and that the welcome screen appears only on the first menu.